The developer zone presenter uses names that say nothing about the settings behind them. setWhite toggles developer mode, setCount and getCount hold the message delay, getSelection returns the server endpoint, and setActive is overloaded so that setActive(true) changes autorun while setActive(5) changes the static busy time. Readers need comments to find which getter reads back which setter, and it is easy to pick the wrong overload. Each presenter read and write should carry the name of the setting it touches. What each call stores and returns should not change.

Today the presenter contract DeveloperZoneSettings and its adapter, DeveloperZoneSettingsAdapter, expose eighteen methods with generic names. Each one hands straight through to a settings method with a meaningful name. setWhite goes to setDeveloperModeEnabled, setIndex to setDelayResponse, setDone to setFullVersionEnabled, isVisible to isSkipSpecialWords, getLevel to getStaticBusyTime, and so on. The pairing of getter and setter is kept alive only by comments such as "Read back through isChecked". One of those comments, on the int overload of setActive, calls the value a text size, yet the method stores the static busy time. That alone shows how easily the names mislead.

The fix is to give every presenter method the same name as the settings method it forwards to. I considered keeping the names and improving the comments, which is what the code already tries to do, but the comments are what drifted. Once the presenter mirrors the store one to one, a reader can check each method at a glance and the explanatory comments can go. Splitting the overloaded setActive into distinctly named methods also removes a real trap. Today StaticBusyTimeSeekBarListener passes seekBar.getProgress(), an int, and lands on the busy time only through overload resolution. A careless boolean there would silently change autorun instead.

Behaviour must stay exactly the same. Every body stays a single call to the same settings method. setEndpointSource still passes a null selection through unchanged. The interface's class comment about the setActive overload becomes obsolete, so I drop it. Every caller has to move with the rename: DeveloperZoneFragment, including its developer-mode, autorun, skip-keywords, delay and busy-time setup. The same goes for the three seek bar listeners and EndpointSourceSelectionListener. The fragment probably also reads the endpoint and the full-version flag elsewhere, so those call sites need a look. Comments in the fragment and listeners that cite setCount, setIndex or setActive need the new names.

A test should pin down that each presenter method reaches only its matching settings method. In particular, setAutorun(true) must touch autorun and not the busy time, and setStaticBusyTime(5) the reverse. Getters must return what the store holds, and a null endpoint must be forwarded as is.